Several classes keep temporary variables that are used only once. In the location callback, for example, the marker entry set is stored in its own variable just to loop over it. We want these temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In TrackingLocationCallback, the update path pulls activity.markerTransportIds.entrySet() into a local Set and then iterates it to clear each marker's snippet. That local exists only to feed the loop, and it is the only reason java.util.Set is imported. I'll iterate the entry set directly in the for-each and drop the import. Map is still needed for the entry type. The loop stays the same: each key gets setSnippet(null).

The same single-use pattern shows up in the files that go along with this one. These are the Intent in the preference click listener, the animated fraction in the rotation listener, the Firestore get() task in the update task, the gps flag and metre copy in MainActivity, and the document snapshot in the session start listener. The session-creation task there is used twice, so I'll keep it as a variable and only give it a clearer name than t. No test should see any difference. The existing behaviour around marker snippets, navigation and session start should simply still hold, and the build should stay free of unused-import warnings.